Several job tests each carry their own copy of the same UI steps. Three tests type an email and password into the login screen and tap login. Two reset the home and camera statics. Others have a private push helper, a boom-menu picker and dialog finders. These copies are starting to drift: one test taps the login button through a plain View lookup, the others through Button. A test written later would copy them yet again. The wanted outcome is that these everyday steps exist once, in the shared test support, and every job test drives the app through them the same way.

In LoginJobTest, a private login(email, password) opens ActivityLogin through JobSupport.open, fills edt_username and edt_psw, clicks btn_login and returns the activity. PushNotificationJobTest repeats those steps inline for its token test and keeps its own service() and push() helpers. CamerasJobTest resets VmuktiObject.boj, MainActivity.listCamera, HomeFragment.selectedPosition and LiveStreamActivity.isThermalRunning by hand after freshPrefs. It also holds private boom and dialog helpers. None of these steps belong to one test, so they should live in JobSupport next to open, nextStarted and waitFor.

I'm moving the login steps into JobSupport.logIn, keeping the same body and the same return value. Returning the activity matters, because the wrong-password test reads the error off its screen and then taps btn_forgetpsw on it. In LoginJobTest I switch both tests to the imported logIn. That lets me drop the imports of Activity, EditText and open, none of which the file uses any more. The two arguments each test passes stay exactly as they are, so the assertions on the started MainActivity, the toast text and the empty clientId keep checking the same things.

The other tests change the same way. PushNotificationJobTest uses JobSupport.logIn and the shared push. It keeps an inline buildService call for onNewToken, since its service() helper goes away. CamerasJobTest calls freshHome and the shared boom and dialogWith. I keep the rename to logIn so it doesn't clash with any local login name. These are test-only refactors, so I'm adding no new tests. What counts is that every job test still passes unchanged. That will show the shared helpers behave just like the private copies they replace.